FeedOperationView toggles the more-options button with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what those integers mean. The calls should say plainly which state is intended, so the code reads and reviews easily. Behaviour must stay exactly the same.

In FeedOperationView, both the setup code and setShowMoreOptions pick the moreOptionsView visibility from showMoreOptions. They pass the literal 0 when it is true and 8 when it is false. Those values are the framework's View.VISIBLE and View.GONE, so replacing the literals with the named constants leaves behaviour unchanged. GONE also frees the button's layout space, which INVISIBLE would not, and that is the reason to keep 8 rather than reach for another constant. The class extends FrameLayout, so View is probably already imported, but I still need to check the imports so it compiles.

The same cleanup is going through other views, such as ExpandableTextView, UserMainFragment and DiscoverActivity, so this file follows the same convention. There is no logic change and nothing new to test. If a test exists, it should check that the button is VISIBLE after setShowMoreOptions(true) and GONE after setShowMoreOptions(false).